The composable lambdas in IxraLorTextSingletons still call IxraLorText with the argument names `style` and `icon`, and these no longer match its parameters. The copy-text singletons need to call IxraLorText with its current parameter names so they compile and keep their xs typography, interactive color and check icon.

IxraLorTextSingletons holds two cached composable lambdas, copyTextButtonLambda and copyTextSecondLambda. Both render IxraLorText with "Copy this text", CoralTheme.typography.xs and CoralTheme.colors.interactive, and the second also passes BrisaTecIcons.Check. They pass the typography as `style` and the icon as `icon`. The IxraLorText signature now calls these `textStyle` and `iconRes`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values untouched. Adding deprecated `style` or `icon` overloads to IxraLorText would keep the old spellings working, but they would be clutter for two call sites.

The name `iconRes` suggests the parameter may expect a resource identifier. I still need to check what type BrisaTecIcons.Check is and confirm it matches the parameter, not just the name. Other callers of IxraLorText elsewhere in the project probably still use the old names and need the same rename. A compile is the main check here, plus a screenshot or UI check that the copy text still shows the xs style, interactive color and check icon.